The command block list only catches commands typed in the exact letter case of the listed entry, so a non-whitelisted player can run a blocked command such as "/op" by typing "/OP". Blocking should ignore case so listed commands stay blocked however they are written.

Right now the command preprocess handler splits the message on single spaces and checks each word with a plain contains against CMDBlockList. That is an exact, case-sensitive match, so "/OP Steve" slips past a list entry of "/op". I am comparing each word against the list with equalsIgnoreCase through a stream anyMatch, rather than lowercasing the message. Lowercasing only one side would still miss list entries that were written in mixed case, and comparing case-insensitively covers both sides. The Whitelist checks are not part of this and stay as plain contains.

I also want to break out of the loop on the first match. Otherwise a message with several listed words would cancel the event and send the block message more than once. Separately, onCommand currently returns false. In Bukkit that probably makes the usage text appear after our own reply, so I am changing it to return true. In the test I am switching Steve's attempt to "/OP Steve". The test should confirm that Steve gets the block message and that "Steve: /OP" never reaches output, while Admin's whitelisted "/op Steve" still goes through.